Several Robolectric test classes in the app's UI test package each carry their own copy of the same helpers. These are a loop that idles the main looper until a condition holds, a routine that starts MainActivity and waits for the catalog to list, a lookup of a place's personal record by name, and in the map tests a finder for the map view. The copies already differ in idle step size, and a fix made in one is easily missed in another. The tests should share one definition of each helper so they stay consistent and new tests can reuse them.

PlacesTabTest defines private `idleUntil`, `start` and `MainActivity.personal`. `idleUntil` idles the main looper in 100 ms steps of virtual time with a 10 s wall-clock limit. `start` installs AndroidKeyStoreProvider, builds MainActivity through Robolectric and waits until a trip is selected and `uiState` lists places. StartFaultsTest has identical copies of all three. ExploreMapTest and LocateMeTest have their own `idleUntil`, which steps 10 ms at a time, plus a private `mapView` finder. The reason for 10 ms is in ExploreMapTest's comment: the search's 300 ms debounce has to pass while the 15 s map-load watchdogs do not fire.

I'm moving these into top-level functions in the `app.trip.ui` test package. `idleUntil` takes a step size that defaults to 100 ms, so the places and start-faults tests keep their current timing. The map tests pass 10 explicitly. I considered a base class, but plain package-level functions are simpler here: the helpers need no per-test state, and JUnit runner inheritance adds nothing. `personal` becomes an extension on MainActivity and `mapView` keeps its signature. I'm renaming `start` to `startApp` so a top-level name doesn't read like a lifecycle call or clash with `controller.start()` in the map tests.

In PlacesTabTest the call sites change from `start()` to `startApp()`. The imports that only the removed helpers used go away: Looper, PersonalPlace, AndroidKeyStoreProvider, Robolectric and shadowOf. `Place` and `Coordinate` stay because the tests still use them. StartFaultsTest changes the same way. ExploreMapTest needs every `idleUntil` call changed to `idleUntil(10)`, and LocateMeTest probably does too, so that its debounce-sensitive waits are still satisfied. No test behaviour should change. The existing tests all passing with the same assertions is the check, in particular the map tests that depend on the 10 ms step.